The gridded energy-budget snow method marks the properties it consumes through a different flag than the rest of the property-handling code now expects. So its settings (air temperature grid name, dew point grid name, humidity, pressure, wind speed, default initial values, vapor pressure type) may not be counted as consumed. The result can be spurious "unused property" reports or properties being handled twice. It should follow the shared convention.

Right now the property loop in GriddedEnergyBudgetSnowMethod skips any PropertyRecord whose processed field is set. After applying a recognized key, it sets processed to true. The keys it handles are AirTemperatureGridName, DewPointGridName, HumidityGridName, AtmosphericPressureGridName, WindSpeedGridName, UseDefaultInitialValues and VaporPressureType. The record's consumption flag is probably being standardized as used across the project. Any code that later checks used to decide which properties went unclaimed would then treat these as leftovers. It would also fail to skip ones another handler already took. The fix is mechanical: read and write used in place of processed, both in the skip test and after each setter. No matching logic changes. UseDefaultInitialValues still turns on only for a case-insensitive "yes".

I'm not keeping both flags in sync, because that would preserve the split the rename is meant to remove. Other controllers and PropertyRecord itself presumably need the same rename, and those still need a look. A test should give this method a property list that mixes its keys with an unrelated one. Afterwards exactly its own keys should have used set, and any record already marked used should be left untouched.